ContextualInfo and InternalError are imported from several different packages across the logging code, including the service registry. They should all come from one shared location. The registry interface should also read naturally from Kotlin and let a lookup report that nothing is registered.

ServiceRegistry currently imports ContextualInfo and InternalError from library.data.dispatch.core. Nearby code pulls the same names from other packages. I am pointing the registry, its implementation, the receiver and the frontend at app.logging.context.ContextualInfo and app.logging.error.InternalError so that they all agree on one type. While I am in this interface I am making two more changes. The getServices() function becomes a services property, since it is a plain accessor. findServicesFor now returns a nullable List<DataReceiver>, so callers can tell "no entry for this key" apart from an empty list.

Making the return type nullable is a contract change. Every implementation of ServiceRegistry has to be updated. Every caller of findServicesFor, including the cache and frontend code that import ServiceRegistry, probably needs a look to handle null. Callers of getServices() have to move to the property. A test should confirm that an unknown key gives null and a known key gives its receivers.